In `prepareAndDownload` of `ViewImageStatusActivity`, the three directories the method ensures exist are held in variables called `f`, `f1` and `f2`. Those names say nothing about which is the app folder, the gallery folder or the share folder, which makes the method hard to read and easy to get wrong when editing. Give them names that state their purpose, and change nothing else about how the method behaves.

`prepareAndDownload` stores the external storage root in `storageDir`, then builds three `File` objects. The first is the app folder under `PlaybackState.appFolderName`. The second is the gallery subfolder `PlaybackState.galleryFolderName` inside it. The third is a `share` subfolder. It calls `mkdirs()` on each one that does not exist yet. Their names `f`, `f1` and `f2` hide which is which, so I am renaming them to `appFolder`, `galleryFolder` and `shareFolder`.

This is only a rename. The path expressions stay exactly as they are, including the mix of `ViewImageStatusActivity.storageDir` for the first folder and a fresh `Environment.getExternalStorageDirectory()` for the other two. Making them consistent, or building each child from its parent `File`, would be tidier, but it would change how the paths are built. I would rather do that separately so this step stays clearly behavior-neutral. The three variables are local `final` locals, and the names are probably not used outside these lines, but I still need to confirm the rest of the method, including the download task that follows, refers to none of the old names. No test needs to change. An existing check that the three directories are created would still pass unchanged.